Product defaults and tasting notes misbehave when some data is absent. A product with no primary grind type or weight yields no default variant. A product without a roast shows a garbage roast tasting-note value (something like "null-roast") instead of none. Both should handle missing data cleanly.

For non-MAINTENANCE products, the default variant getter calls getVariantByOptions with listOf(primaryGrindTypeId, primaryWeightId). When either id is null, that null goes into the option list. Matching then probably fails, so products that have only a weight, or only a grind type, get no default variant. Using listOfNotNull passes only the ids that exist. I still need to check how getVariantByOptions treats a shorter or empty list. An empty list could match more loosely than intended.

For STANDARD products, the ROASTING_TYPE tasting note builds its value as roast?.type?.replace(...).plus("-roast"). The last call is not safe-called. Kotlin's nullable String.plus turns null into "null", so a missing roast or roast type gives "null-roast". Making it ?.plus keeps the value null. A test should cover a product with a null roast and expect a null value, and also cover variant lookup when only one of the two ids is set.